Every presenter in the app, including the Chinese prescription one, has to downcast its stored callback to its own contract's callback interface before reporting a result. These casts clutter each success handler. They also hide mistakes: a presenter attached to the wrong kind of view still compiles and only fails with a ClassCastException when a network response arrives. Presenters should call their contract's callback methods directly. Wiring a presenter to an incompatible view should be caught by the compiler. Runtime behaviour, including the null checks, should stay as it is.

Today AddChinesePrescriptionPresenter casts callBack to AddChinesePrescriptionContract.AddChinesePrescriptionCallBack in each onSuccess handler: pharmacyDosageSearchSucc, chinesedrugChinesedrugSearchSucc, chinesedrugUsageSucc, prescriptOrderPrescriptadd and chinesedrugQuerydrugSucc. The cast is needed because the inherited callBack field is probably declared as a general base callback type rather than the contract's own interface. The same pattern appears in the Western medicine, diagnosis, video consultation, user centre and live type presenters, and in the others.

I don't want to hide the cast behind a helper in each presenter, because that still defers the check to runtime. The better fix is in the shared base presenter: its callback field probably needs to carry the concrete callback type, likely through a type parameter. Each contract's Presenter would then bind it to its own CallBack interface. After that, every call site can use callBack directly. That base class, the contract declarations and the code that attaches views still need a look, since they change alongside this file. Calls such as showToast in UserCenterPresenter and LiveTypePresenter also need to keep compiling. That probably means each contract callback still extends the common base interface that declares showToast.

The null guards stay exactly as they are, so a view that has gone away still receives nothing. The arguments passed through, such as isChangeRegional and the built datas list, are unchanged. A test should confirm that each success path calls the matching callback method with the same data. It should also confirm that nothing is called when callBack is null. Compilation itself should reject a presenter bound to an unrelated view type.